Converting dp to pixels is written several ways across the travel views: DensityUtils.dp2px, DensityUtils.dip2px, DensityUtils.dipToPx and DisplayUtils.dp2px. The same operation should go by a single name everywhere. That makes the code easier to read and search, and it keeps new code from adding yet another variant.

In HotelXExposePriceStockView, the price calendar's FrameLayout.LayoutParams gets a 140dp top margin through DensityUtils.dp2px. Other views do the same conversion with dip2px or dipToPx, and DestinationSurroundingAreaView uses DisplayUtils.dp2px. I am settling on dpToPx as the one name and switching this call to DensityUtils.dpToPx with the same context and 140.0f argument. I am not wrapping it or adding a local helper, because a rename keeps the call sites uniform with the least indirection.

I still need to confirm that dpToPx has the same signature, takes a float, returns an int and rounds the same way as the old methods, so that the margin stays identical. TravelDestCategoryView still calls DisplayUtils.dp2px for its 7dp dot size, so the old names probably remain in places, and I should check before removing any of them. A layout test should check that the top margin still equals 140dp converted at the device density.